The analytics classes build their event attribute maps through calls like t0.n and s0.g, whose names say nothing about what they do. This makes the reporting code hard to read and review. These calls should use Kotlin's standard, self-explanatory map and pair helpers, with every reported event and attribute left exactly as it is.

In DigitalCardAnalytics, logIssueFail and logIssueSuccess both send "Digital_Card_Issue" with a status and userCode map. That map is built with t0.n from kotlin.collections, and the name does not tell a reader it makes a map. Both calls already get their pairs from TuplesKt.to, so only the map builder is unclear. I will switch them to MapsKt.mapOf and swap the import from t0 to MapsKt. The event name, keys and values do not change, and the status attribute is still the only thing that tells fail from success.

The same cleanup probably needs to go through the other analytics classes. Those use t0.n, s0.g, y.a and p, which I would replace with mapOf, TuplesKt.to and NoWhenBranchMatchedException. Some files, such as OtherPaymentsAnalytics, already import MapsKt, so there only the t0 import goes. A test should check that each report method sends the same event name and the same map as before.